The start screen has several reliability problems. Tapping an app in the grid opens the wrong store link, or fails silently, whenever the grid is showing the saved copy of the list and not the static list. The native ad is never released when the screen closes. The connectivity receiver is left registered after the screen is destroyed. The network check crashes on devices that have no Wi‑Fi or no mobile network. Each tap should open the app that was actually tapped, and the screen should clean up cleanly and work on every device.

Today the grid's click handler builds the link from appList.get(position), which is the static list. The grid's adapter can hold the saved copy, so the position may point at a different item or run past the end. Any exception there is swallowed, so the user just sees nothing happen. I'll resolve the item through parent.getItemAtPosition(position) and cast it to AppItem, so the link always matches what the adapter displays. The catch-all stays. onDestroy already destroys nativeAd when it isn't null, but the field is never set: loadAd runs on newNativeAd and the reference is never kept. Assigning newNativeAd to nativeAd after loadAd makes that cleanup actually run.

The CONNECTIVITY_ACTION receiver is registered in onCreate but never unregistered, so it leaks the activity. Unregistering networkReceiver in onDestroy fixes that. I'll do it before super.onDestroy, and I should check that registration always happens, because unregistering a receiver that was never registered throws. In the receiver, getNetworkInfo returns null for network types the device lacks, such as on tablets with no mobile radio, and that gives an NPE on isAvailable. Guarding each side with a null check keeps the "either available" logic the same. Tests should cover tapping an item while the saved list is shown, destroying the activity, and a device with a null mobile NetworkInfo.